When the app is launched and the splash dialog closes by itself (no ad, just its timer running out), anything that was waiting for the splash never happens. A link opened while the splash was still showing, such as an in-app sns link, does not open its screen. A login screen queued to appear over the home tab does not open either. Users end up stuck on the home tab instead of where the link or login flow should take them. Both routes should open once the splash goes away on its own. There should also be a startup test that covers this path.

MainActivity registers two handlers that run when the splash closes. openPrivacyOnDismiss runs the privacy check, and onSplashDismissed calls launchPendingRoute, which opens whatever was queued during the splash. Both handlers declare their dialog parameter as a non-null DialogInterface, although neither one reads it. The existing startup tests check that the app reaches MainActivity with CategoriesFragment showing. None of them lets the clock run until the splash closes on its own, so this path has never been exercised.

I think the cause is the timed close. When the splash closes on its timer, it probably invokes its dismiss callbacks with a null dialog rather than a real DialogInterface. Kotlin checks non-null parameters at entry, so the null would throw before launchPendingRoute ever runs. That would explain why queued links and the pending login intent are silently dropped. The smallest fix is to make the parameter nullable in both handlers. Since they ignore it, nothing else about them changes. I could instead change how SplashDialog fires its listeners, but other listeners may depend on that behaviour, which would still need checking. Loosening the two receivers is local and matches how they actually use the argument.

The test needs a realistic timeline. It launches, waits for MainActivity, and asserts that SplashDialog.Companion.isSplashShowing() is true. While the splash is up, it opens "cfprime://club/sns" through UriUtils.openUrl and sets a pending login intent through PendingLoginKt.setPendingLoginIntent with a LoginActivity intent. It then confirms that nothing has started yet, so the routes really were deferred. From the comment's figures, the no-ad splash closes after 1.1 s, and its dismiss listeners fire 50 ms and 1 s after that. Idling the paused main looper in thirty 100 ms steps covers all of that with margin.

After that, the test asserts that the splash is gone. It drains every started activity and checks that both SnsListActivity and LoginActivity are among them, without caring about their order. It prints the collected list on failure so a miss is easy to read. Because the pending login intent is held statically, the @After hook has to clear it back to null so later tests start clean. That also needs several new imports, including assertFalse and Duration.